The client deserializes any class that arrives in a packet. Only the classes the signals actually carry should be read, and anything else refused. A sprite-set packet holding an unreadable object should be skipped, with the client staying connected.

Right now `Signal.toObject` hands the bytes to a plain `ObjectInputStream` and reads whatever class they name. In `Client.run`, a failed sprite-set read leaves `o` null and the exception is only printed. But the "new SpriteSet" log line sits outside the `if(o!=null)` and calls `o.get(0)`, so a bad packet probably throws there and stops the loop. I will set an `ObjectInputFilter` on the stream rather than subclass `ObjectInputStream` and override `resolveClass`. A pattern filter states the allowed classes in one place and also caps depth and array size; a packet holds at most 65536 bytes. Everything else is rejected with `!*`.

The allowed list must cover every class the signals carry. That means `Short` and its `Number` superclass, `ArrayList`, `Point`, `SpriteSet`, `Sprite` and the nested `Signal` classes. I also need to brace the log line with the add. `close()` should close the socket so a blocked receive ends. The test sends a `Date` under flag 4 and asserts that `toObject` throws `InvalidClassException`. It then asserts that the client is still connected after a `step()`.